When the spending breakdown categorization screen reloads transactions, for example after the date range changes, the earlier subscription keeps running next to the new one. Stale collectors can then overwrite the state with old data and waste work. Only one active observation should exist at a time.

Right now observeTransactions launches a fresh coroutine in viewModelScope on every call. Each one collects widgetUseCase.observeTransactionsBetween for startDate.millis and endDate.millis, and nothing ever stops the previous collector. It is called from init, and probably again when the date range or filters change. Each extra call therefore adds another live flow collector. The old ones keep emitting results for the previous range and may race with the new one when they update the state flow.

The simplest fix is to keep a reference to the launched coroutine in a nullable Job field. I cancel it before launching the next one, and I only add the kotlinx.coroutines.Job import. Switching to a flatMapLatest over a date-range flow would also work, but it would restructure more of this view model than I need. viewModelScope still cancels everything on clear. A test should call the reload path twice, then emit from the old range's flow and assert that the state reflects only the newest range.